The card-info step of regain-access has fallen behind the shared notify and view-model APIs that the neighbouring regain-access fragments already use. It still refers to an error resolver, an old toast helper, a `show()` call on error notifications and an old continue-handler name on its view model. Bring this screen in line with those current APIs so it builds again. Error toasts, generic error notifications and the continue action should behave the same as before.

Today this fragment wires the continue button to `viewModel.onContinueClicked` with the shared alias, which it force-unwraps. It shows handled errors through a free `showToast(userNotifier, view, message)` helper. For generic errors it calls `userNotifier.makeError` with an `ErrorMessageResolver()`, passing type before length, and finishes with `.show()`. The sibling alias, enter-digits and OTP fragments have moved to `NotifyException()` as the invocation-point argument, to `.confirm()`, and to putting length before type. So this file probably no longer compiles against the notify package or the renamed view-model method.

I'll switch the import to `NotifyException` and call `userNotifier.showToast(this, state.message, NotifyLength.Short, true)` directly. I'm reading the trailing `true` as the flag the old helper likely supplied, which I should confirm. For `makeError` I'll pass `NotifyException()`, `null`, then `NotifyLength.Long` and `NotifyType.Error` positionally in the new order, and end with `.confirm()`. Named arguments, as in the alias base, would resist future reordering, but positional calls match this file's style. The button will call `viewModel.resetPin`, and I still need to check that this is the renamed method on this screen's view model. The null alias still throws, which the existing comment already notes. A test should check that a handled error shows a short toast and a generic error shows a long error notification.